When ending a ride is refused and no parking photos were asked for, the end-ride photo screen shows no failure, so the rider gets no feedback. It should show an "end.ride.failed" message and stay on that screen, keeping the photo-proof message for the photo case.

In EndRidePhotoScreen the failure text, tagged "endRidePhoto.failed", sits inside the block with the photo list and the "upload.photos" control, and it always reads "park.proof.failed". That block is probably composed only when photos were requested. So if the end is refused without a photo request, `failed` is set but nothing appears. Even if it did appear, the wording would wrongly blame the parking proof. I move the `if (failed)` text out of that block so it renders in both cases. It picks "park.proof.failed" when `requested` is true and "end.ride.failed" otherwise. I keep one tag rather than adding a second, so tests and any other callers still find a single failure node.

I'm adding a test to EndRideTest that calls hold on "api/v1/settings" with "{}", which probably leaves no photo requirement in play. It then calls endRide(13) and waits until exactly one node tagged "endRidePhoto.failed" reads "end.ride.failed". Finally it checks that the route is still "endRidePhotoRoute/{argumentPlaceholder}", so a refused end does not navigate away.